The publish button on the forum topic screen still checks the photo count through an old photo-manager accessor, and that accessor is being replaced by a single shared name. The publish check needs to keep working and behave exactly as it does today.

Right now the click handler strips whitespace from the content text. If at least one forum is selected and there is either text or more than one photo-list entry, it calls uploadAndPublish. With no forum selected but some content present, it shows the "please select forum" toast. Otherwise it takes the empty-content path. The photo count comes from photoManager.getPhotoList(). Elsewhere, the photo and draft managers are standardising on getItems() in place of getPhotos(), getImages() and getPhotoList(). SendButtonClickListener is moving to getItems() the same way. So I switch both conditions here to getItems() and leave the logic alone.

The "> 1" threshold stays. I take it to mean the list carries one extra entry besides real photos, probably an add slot, but I haven't verified that. I also need to confirm that getItems() returns the same list getPhotoList() did. A test should pin down three cases: text only publishes, a single entry with no text does not publish, and content with no forum selected shows the toast.